On the bind-community screen, picking a different city leaves the building, unit and room chosen earlier both stored and on screen, so the user can submit a stale combination. Also, when binding fails without a server message, the screen gives no feedback. Both need fixing.

When the city picker returns RESULT_OK, onActivityResult stores the new city, updates tvCity and reads a ScommlistModel3 to refresh the community name. The previously chosen build, unit and room fields and their TextViews are left as they were, and they belong to the old community. I reset build, unit and room to null and clear tvBuild, tvUnit and tvRoom right after the city is set, so the user has to pick them again under the new community. Nulling the fields rather than only blanking the views matters, because the submit check probably tests the variables. I should check that the check treats null as "not chosen".

In the bind response handling, a non-success result carrying a data.msg is sent to the handler as what 50. Otherwise nothing is sent and the UI stays silent, with any progress indicator possibly left up. I add an else branch that sends an empty message with what 0. I still need to confirm that the handler's case 0 shows a generic failure and dismisses the loading state. A test should change the city after choosing a room and assert that all three fields are empty, then simulate a failed bind with no msg and assert that feedback appears.